The old home-screen tests do not cover the job filter or the workers' news. Nothing checks that typing a keyword such as "厨师" into the filter shows a live count like "查看共N个职位". Nothing checks that pressing the count button opens the search results with that count, with matching jobs listed and non-matching ones left out. Nothing checks that the worker home page shows the "工友动态" section with who applied for which job. These screens are also being touched for tracking and API renames, so they need guarding against regressions.

The test class already opens old home screens through `open(...)` and drives them with `app.click`, `app.type`, `app.texts` and `app.top`. `SettingConditionFragment` collects the filters, requests a live job count into `post_number_btn`, and on click opens `SearchResultActivity`. That activity builds its header from the search model through `StringJoinUtils.appendSeparator`. Both classes are being reworked at the same time: they gain `ScreenAutoTracker`, and their lifecycle hooks and model getters are renamed. So I want behaviour-level tests that do not depend on those internals.

For the filter I open `ChooseResultActivity` and type "厨师" into `search_edittext`. I find the text that starts with "查看共" and require it to match "查看共" plus a positive integer plus "个职位". That avoids hard-coding a count the backing data might change. After clicking the button, the top activity must be `SearchResultActivity`. Its texts must contain the count without its first two characters, which probably matches how the results header shows the number. I still need to check that header format. For content, "日本中餐厨师" must appear and "德国焊工" must not, so the keyword actually filters. An empty count string would fail the regex first and give a clear message.

For the workers' news I open `HomePageWorkerActivity` with `AUTH_TYPE` and `status` both true, which probably selects the authenticated view. I assert that "工友动态" and the applied job "日本食品加工厂厨师" are present. The new imports are for `ChooseResultActivity`, `HomePageWorkerActivity` and `SearchResultActivity`.